The custom watch face list adapter still extends the `ItemAdapter` base from `d1`, and its diff callback overrides methods named only `a` and `b`. It should be built on the standard AndroidX paging adapter, like the other list adapters in the app, so it is readable and consistent with them. Taps must still report the item, and no selection state should be kept.

Right now `CustomWatchFaceAdapter` extends `d1.ItemAdapter<WatchFaceCustomInfo>` and passes in a `CustomDiffCallback`. That callback overrides `a` and `b`. What these names mean is unclear. I read them as "same item" and "same contents", and both compare `id` only. The online watch face, translation history, simultaneous segment and AI note adapters are moving to `PagingDataAdapter` in the same pass. Changing only this one class to match them keeps one base class across the lists, and I prefer that over keeping a local wrapper type. So I switch the base class to `PagingDataAdapter<WatchFaceCustomInfo, RecyclerView.ViewHolder>` and rename the overrides to `areItemsTheSame` and `areContentsTheSame`. Both keep their id-only comparison.

Several things need checking along the way. `CustomDiffCallback` has to extend `DiffUtil.ItemCallback`, and `RecyclerView` has to be imported. With paging, `getItem` can return null, so the bind code must tolerate that, the same way the online adapter uses `?: return`. Any code that feeds this adapter with a list-style submit probably needs to move to submitting `PagingData`, and I still need to look at those callers. A test should cover three things. Items with the same id count as identical. Submitted data renders in the right order. A tap reports the tapped item to `onSelectListener`.